The carpool payment screen's unpaid-order countdown misses the moment the window closes. An order exactly 15 whole minutes old still starts a timer instead of being cancelled. The window end should count as expired. The pay dialog should also stop binding straight to the fragment's startPay method.

In CarpoolPayHolder, the elapsed time since orderVO.getCreateTime() is turned into whole seconds, negative values are clamped to zero, and the seconds are divided by 60 to get minutes. The check only cancels when minute > 15. Because minute is a truncated integer, an order 15 minutes plus some seconds old gets past the check and starts a countdown for a window that has already ended. The fix is to cancel when minute >= 15 and update the comment so it says "at or past the end". I'm keeping the clamp to zero. A test should check that 14 minutes still starts the timer, and that exactly 15 minutes and 16 minutes both call listener.cancelOrder() without starting a timer.

The pay dialog listener is currently the method reference fragment::startPay. The sibling holders are moving to small callback factories built from the fragment, so I'm doing the same here with FragmentDialogListener.create(fragment). That class still needs to exist and call through to startPay, as the old reference did.